The JSON mapper classes pass null as the default to getValueAsString, and in one spot to a list setter, wrapped in explicit casts like (String) null. These casts add noise and hide what the calls do. I want plain null arguments everywhere, with parsing behavior unchanged.

Today every string field in these mappers, such as accessToken, tokenType, description, summary, the App setters and the Product setters, reads its value with getValueAsString((String) null). Product also clears analyzedTitle with setAnalyzedTitle((List) null). The cast does not change the value passed. It only chooses an overload, and a bare null resolves the same way as long as there is one single-argument getValueAsString. I believe the parser has just the no-argument form and the String-default form, but I still need to check that, and check that setAnalyzedTitle is not overloaded, or a bare null will fail to compile. I prefer dropping the casts to adding a named empty-default constant, because null is already the obvious meaning.

Because the casts are the only thing that changes, results should not move. JSON null, objects and arrays still give null. Numbers still come back as text. Non-array tags or analyzedTitle still become null. Other mapper classes with the same pattern need the same cleanup so the classes stay consistent. Tests should confirm that everything still compiles. They should also pin down that a missing or null access_token stays null, that "bundle_identifier": 5 gives "5", and that tags ["a", null, 3] gives {"a", null, "3"}.